The use cases that load accountable areas and store lists for filters force-cast the successful response value to JSONObject. Any other value crashes them with a ClassCastException. Both should hand the value to the persistor as typed, without a cast that can throw at runtime.

Today GetAccountableAreasForFilters casts accountableAreas.r to JSONObject before passing it to persistor.createAccountableAreas with TYPE_FOR_FILTER. GetStoreList does the same with response.r before calling persistor.createZonesAndBrands. The comments already admit a ClassCastException if the Right value is something else. The cast is checked only at runtime: the compiler cannot vouch for it, and the failure only surfaces at runtime. The better fix is to let the types carry the guarantee. The Either's Right type, or the persistor parameter, should line up so that the value passes straight through. The other option is a safe cast with a fallback Left, but that only hides a type mismatch the repositories should already make impossible.

Dropping the casts also makes the JSONObject imports and the warning comments obsolete. I keep the TYPE_FOR_FILTER note. I'll still need to check that the repository return types and the persistor signatures now agree, since the code only compiles if they match. A test should feed a Right response through each use case and confirm the persistor receives it unchanged. It should also confirm that GetStoreList passes 1 and filterKey != "store" as before.